Escape does not quit the app and F5 does not restart it, because the key handler does not match the engine's key codes. Mouse-wheel scrolling no longer fits the current input interface. Posting an event removes listeners instead of running the event. All three should just work.

In the keyUp switch, quit and restart are matched against 131 and 248. Those are not the engine's values for Escape and F5, which are 111 and 135 in its Keys table, so neither branch fires for those keys. I will switch to the engine's values so the cases line up with what the backend sends. The T case at 48 already uses the engine's numbering. InputProcessor now declares scrolled(float amountX, float amountY) instead of scrolled(int), so the override must take that form. I keep the existing contract for scroll listeners by passing them the negated vertical amount cast to int. Horizontal scrolling is ignored.

postEvent currently calls eventBus.removeListeners(event), which throws away listeners rather than delivering anything. Events posted here should be tweens run on the app, so it will call runTween with the event cast to Tween. Any caller that posts something other than a Tween would now fail on the cast, so callers still need a look. A test should drive keyUp with Keys.T, Keys.P, Keys.F5 and Keys.ESCAPE. It should check that a running alpha tween pauses, steps exactly one frame, then resumes. It should also check that F5 disposes the old scene and brings up a new one, and that Escape exits and disposes the app.